ProfileG4Activity, which shows another user's profile, has no access to the app's shared services. It cannot reach feature toggles and config, the add-on gates, the rate card flow, landing routing, preferences, purchase navigation, superlikes, event tracking, user features or the current user. The screen needs these to decide what to show and to start actions such as purchases or superlikes. It should receive them through the app's usual dependency injection rather than looking them up by hand.

Right now ProfileG4Activity extends BaseProfileActivity and only holds its Compose state, the `profile` mutableStateOf, along with its event bus subscriptions. It declares no injected collaborators, so any profile feature that depends on gating, billing navigation or analytics has nothing to call. The component builders already list a `ProfileG4Injector` on the activity component, and the same graph provides `featureToggles()`, `purchaseNavigator()`, `userFeaturesSource()`, `featureConfigSourceProvider` and `userProviderProvider` to BaseProfileFragment. So the graph can probably supply the same types to this activity. I'll declare `@Inject lateinit var` fields for AddonsFeatureGate, AddonsEligibilityGate, FeatureConfigSource, GetNativeUtpRateCardFlow, FeatureToggles, LandingRouter, PreferenceStore, Preferences, PurchaseNavigator, SuperlikeManager, EventTracker, UserFeaturesSource and UserProvider, and add the imports.

I'm using field injection instead of constructor parameters because Android creates activities itself. BaseProfileFragment receives the same kinds of objects through setters, but fields are simpler here. One catch: PreferenceStore is obtained through `getInstance(context)` in the fragment path, so I still need to check that the graph binds it for an injectable field. The generated `ProfileG4Injector` members-injection method also has to populate every one of these fields, or the first access throws an uninitialized-lateinit error. That method needs a look. Since injection normally happens during onCreate, nothing should read these fields before then. A test should launch the activity and assert that each field is initialized.